LogSampler decides whether to report a performance sample by parsing string values such as avg_fps, pss_app_usage, cpu_rate, cpu_speed and gpu_usage. Today it does this parsing with helpers that live in a UI colour utility class. That ties a live-room sampling component to a UI helper that has nothing to do with colours, which is confusing and couples unrelated modules. The parsing should come from a general-purpose value-parsing home. The sampling decisions (thresholds, defaults, fallbacks) must stay exactly as they are.

In the sampling check, each metric comes out of the map as a string and is turned into a number with ColorUtils.parseFloat, parseLong or parseDouble. avg_fps and gpu_usage use the float variant with an explicit 0.0f default, and the comments state that a missing or unparsable avg_fps reads as 0.0. pss_app_usage goes through parseLong, and cpu_rate through parseDouble, falling back to cpu_speed divided by 8.0 when it parses to 0.0. Every rule depends on those defaults: a limit of 0 switches its rule off, PSS and CPU must be strictly above their limits, and FPS reports when strictly below.

The problem is only where these helpers live. A class in app.ui.util named for colours is an odd dependency for performance sampling, so I am moving the calls to ValueParser in app.statusbar, which is meant for parsing values. I am not inlining Float.parseFloat with try/catch here. That would scatter the default handling through this method and risk drifting from what the shared helpers do elsewhere. The swap is mechanical: same method names, same arguments, same defaults, and the ColorUtils import is replaced.

What needs care is that ValueParser's parseLong and parseDouble treat null and garbage the same way ColorUtils did, probably by returning 0. If they threw or returned another default, a missing cpu_rate would stop falling back to cpu_speed, and a missing pss_app_usage could fire or crash. I still need to check any other callers of the ColorUtils parsing methods. Tests should cover the edge cases: a missing avg_fps reporting under a non-zero limit, cpu_speed 400 giving a rate of 50, values exactly equal to a limit not reporting, and zero limits disabling their rules.